Mail sent through the common email bean can only carry a subject and a plain-text or HTML body. Scripts and jobs that produce a report or export into the docstore cannot send that document along; they can only mention its path and make the recipient go fetch it. We need a way to attach one or more docstore documents to a message, each under its own file name, with the content it has at the time it is attached. Messages without attachments should keep going out exactly as they do today.

Today send() talks SMTP directly: greeting, HELO, MAIL FROM, one RCPT TO per recipient, then a single DATA block. That block holds the From, To and Subject headers (the subject RFC 2047-encoded), MIME-Version, and a single text/plain or text/html part in UTF-8. The body is base64-encoded through the local base64 helper and broken every 76 characters. Nothing in the bean can hold anything beyond that one body, so a document has nowhere to go.

I'll give the bean a list of attachments. Each entry is a pair: a file name and the content bytes. When a document is attached I read its content straight away into a ByteArrayOutputStream through IDoc.getContent. I do this rather than keeping the IDoc and reading it at send time, so the mail carries the document as it was when attached, even if it changes before send() runs. The name is the last segment of doc.getPath(). A path with no slash gives lastIndexOf of -1, so the whole path is used, which is fine. A small Object[] pair is enough here. A separate holder class would add little for something that is private to the bean.

In send() I first build the content section exactly as now: Content-Type, transfer encoding, and the wrapped base64 body. Only when the list is non-empty do I wrap it in multipart/mixed. The boundary is "=_part_" plus the current time in milliseconds. The underscore is not in the base64 alphabet, so no encoded line can ever contain the boundary. The first part is the existing body section. Each attachment follows as application/octet-stream, with its name RFC 2047-encoded in both the name parameter and the Content-Disposition filename, so non-ASCII names survive. Then the closing boundary. With no attachments the DATA text is the same as before apart from where the string is put together. Attachment bytes go through java.util.Base64's MIME encoder rather than the local helper. The helper takes a String, and the MIME encoder already breaks lines at 76 characters with CRLF. No base64 line starts with a period, so SMTP dot-stuffing is not needed.

Beyond the new IDoc and ByteArrayOutputStream imports, I still need to check that java.util.Base64, List and ArrayList are imported in this file. The whole message is still built as one string. Large documents will therefore sit in memory roughly twice over, once as bytes and once encoded. That is acceptable for report-sized files but worth knowing.

A test should pin down several things. Without attachments, the DATA text must be unchanged. With one attachment, the message must be multipart/mixed with the text part first and the attachment part after it. The attachment must carry the encoded name taken from the last path segment, and its base64 payload must decode back to the document's bytes. With two attachments, both must appear between matching boundaries, followed by the closing boundary.